In XiaLaListPopup, the per-row member variable and the first parameter of OnComfirmListener.onComfirm use a non-ASCII CJK identifier. This is hard to read and type, and it is inconsistent with the English naming elsewhere. Give it a plain English name, with no change in behaviour, so the popup is easier to maintain.

The popup builds one row per MyMemberBean in the list. Each row inflates item_youliang_popup and sets its height to 60dp. It loads the user image through GlideUtils and shows the username. A click listener captures the row index in finalI, dismisses the popup and calls onComfirmListener.onComfirm with the bean and the index. The local holding the bean is named with a single CJK character. The interface declares its first parameter with that same character. Why the name was chosen is unclear. It is legal Java, but it is awkward to type and search for, and it reads oddly beside names like ll_list and finalI.

I'm renaming it to member in the loop body, inside the anonymous listener, and in the onComfirm signature. A parameter name in an interface is not part of its binary contract, so implementers elsewhere probably still compile as they are. It's still worth a look at whether any implementer copied the odd name. I'm leaving the "Comfirm" spelling alone, because renaming the interface or method would break callers. Nothing behavioural changes, so a test only needs to confirm that a tapped row still delivers the matching bean and index.